When a location fix comes in, two address lookups reply, and whichever replies second sends the message that opens the bind screen. The code that builds and sends this message is copied in both the success and the failure callback. A change to its contents has to be made twice and the copies can drift apart. The message should be built in one place and sent only once per fix.

Right now both address-lookup callbacks do the same thing at the end. Each increments `addressReplies` and returns early while the count is below 2. Otherwise it obtains a message from `mHandler` with `what = LOCATION_SUCCESS`, fills a `Bundle` with longitude, latitude, altitude, nameCN and nameEN, and sends it. The failure path first sets `nameEN` to the `unknow_location` string. So the two copies differ only in what happens before the shared tail. I'll move that tail into one method on the activity. It has to read the current field values when it is called, not capture them earlier, so that the failure path's `nameEN` overwrite still reaches the bundle.

I'm also changing the guard from "return if fewer than 2" to "send when the count equals 2". With the old guard, any reply after the second would send the message again. With the new one, only the reply that brings the count to exactly 2 sends it, which matches the comment's promise of one bind screen per fix. I still need to check where `addressReplies` is reset for each fix. If it isn't reset, a second fix would never reach 2 again.

A test should cover success+success, success+failure and failure+failure. Each should produce exactly one `LOCATION_SUCCESS` with all five bundle keys, and a failure reply should put the unknown-location text in nameEN.